In the light-contents list request, the local copy of the authors value is named `tmpAuthors`. That name hides its role, which is to hold the authors value actually sent in the query, or null for URLs that must not carry authors. It should get a name that says this, with no change in behaviour, so the request code reads more clearly.

Right now `tmpAuthors` starts as a copy of `authors`. It is set to null when the URL starts with `MGConnectionManager.NO_AUTHORS_URL_PREFIX`. Otherwise, when tags, authors and serial name are all null and the URL does not contain "/issues", the method logs an error and hands an empty `MGResponse` to `handleResponse`. The variable is then appended as "&authors=" when it is non-null. So it is the outgoing authors query value, not a throwaway, and I am renaming it `authorsParam`.

A rename is the smaller choice. The other option the code suggests is to null out `authors` itself, but that would overwrite an input. A local with a clear name keeps the caller's value apart from what goes into the URL. The prefix check, the all-null guard and the order of the query parameters stay exactly as they are. This matches the other renames of `tmp`-style locals being done alongside it. No test needs to change, but an existing one should still confirm that a no-authors-prefix URL sends no authors parameter.